The request class that holds three boolean flags is named FadeSpec, but it has nothing to do with fading. It is a plain triple of flags. That misleads anyone reading the parcel creator or building requests. It should carry a name that describes what it holds.

In SwitchingParcelCreator, the branch that reads firstFlag, secondFlag and thirdFlag calls ensureAtEnd and then constructs a FadeSpec. The array factory returns new FadeSpec[i] for case 21. The type is just a container for three flags, and the name FadeSpec suggests a meaning it doesn't have. I'm renaming it to FlagTriple, which fits the neighbouring IntPair and IntTriple. Adding an alias or a subclass would leave two names for the same thing, so a straight rename is cleaner.

This file needs only the import, the constructor call and the array case updated. The tag numbers and the read order stay the same, so the parcel wire format doesn't change. The class file itself has to be renamed, and every other caller or import of FadeSpec needs the new name. I'll grep for those. A test should round-trip all three flags through the creator and check that case 21 returns a FlagTriple array of the requested length.